Launching an activity through the test host fails when that activity is declared only in a library's own manifest, which this build does not merge. Looking up its launch mode throws. Those screens should simply start, treated as ordinary standard-mode activities, so tests can reach them.

Right now, when AppHost starts an intent, it resolves the target class and then asks the application's PackageManager for the activity's ActivityInfo to read launchMode. That mode then drives how it reuses or stacks the ActivityControllers it already tracks. For an activity declared only in a library manifest that isn't merged, getActivityInfo throws PackageManager.NameNotFoundException. The whole launch aborts before any controller logic runs.

I'll start mode at ActivityInfo.LAUNCH_MULTIPLE, the standard mode. I'll wrap only the lookup and swallow NameNotFoundException, keeping the default when the lookup fails. An alternative is to declare every library activity in the test manifest, but that breaks again with each new library screen. Catching broader exceptions could hide real errors, so I'm catching only the not-found case. Declared activities keep their real launch mode. A test should launch an undeclared library activity and check that it starts as a new instance. It should also check that a declared singleTop activity still behaves as singleTop.